The TuneIn search page no longer fits the rest of the TuneIn area. It still expects the old location of the TuneIn model classes and the old field for an item's name. It opens results in a section page that the other TuneIn pages no longer use, and it calls loader and navigation methods that have since changed. Its back button also has its own handling instead of the shared behaviour the sibling pages now use.

The search page should build against the current TuneIn model, loader and browse page. Opening, playing and resolving a result, and going back, should behave like the other TuneIn pages.

Right now the search fragment imports MediaItem, MediaItemAdapter, SearchType and TuneInConfig from the data package. Its static helpers work like this. openItem creates a TuneInSectionFragment, passes it item.text and item.url, and pushes it with FragmentSwitcher.pushFragment into R.id.vfrag. playItem and resolveItem both call ContentLoader.resolveTrack, passing a SearchLoadCallback and a SearchTrackCallback. openSections works out a title: it uses the item's url, or its text when the url is null or empty. It then sets the mode "show sections", copies item.children into a fresh list, and pushes a section page. The back button gets a SearchBackListener.

The rest of the area has moved on. The model classes now live in action.tunein.content. MediaItem carries its name in title, which is what MediaItemAdapter and ContentLoader.toTrack read. ContentLoader now offers load(String, ContentLoadListener) for lists and load(MediaItem, ContentResultCallback) for a station's stream. The browse page that handles sections is TuneInBrowseFragment, and the search page should hand off to it. TuneInBrowseFragment and TuneInMyStationFragment both wire their back buttons through bindBackClick. As written, the search fragment refers to names that no longer line up, so it needs to be brought into step.

I could leave thin forwarding classes in the old package, or keep the old loader method as an alias. That would mean two names for one thing and an easy place to drift again. So I'll repoint the search page directly. The imports move to the content package, and item.text becomes item.title. TuneInSectionFragment is replaced by TuneInBrowseFragment, with setItemText, setItemUrl and setSections. FragmentSwitcher.pushFragment becomes FragmentNavigator.addFragment, still with the same container and the add-to-back-stack flag. resolveTrack becomes load. For the back button I'll call bindBackClick, matching the sibling pages, rather than keep a search-specific listener. The shape of the static helpers stays as it is, so callers of openItem, playItem, openSections and resolveItem don't change.

The resolve path should now end in TuneInPlayCallback, the presets popup, and I'll update the javadoc on resolveItem to say so. playItem keeps SearchLoadCallback. Both callbacks have to be ContentResultCallback implementations for the item overload of load to be chosen, so I need to check their declarations. Overload resolution is unambiguous because the first argument is a MediaItem, not a String. SearchBackListener, and possibly SearchTrackCallback, may end up unused; I'll check whether anything else references them before deleting them.

There are a few edge cases to keep. In openSections, an empty url must still fall back to the item's name, now item.title; the existing comment about using text when there is no URL still describes that intent. The children copy must stay a separate list, so the browse page can't change the result item's own list. If item.children can ever be null, addAll would throw, so it's worth confirming that only items with children reach this path.

A test should check several things. openItem pushes a TuneInBrowseFragment carrying the result's title and url. openSections passes a list that equals but is not the same object as item.children, sets the "show sections" mode, and uses the title as the url when the url is empty. playItem and resolveItem reach ContentLoader.load with SearchLoadCallback and TuneInPlayCallback respectively. Pressing back from the search page returns to the previous page, just as it does from the browse and my-station pages.